The shared recycler adapter base class now names its per-row bind hook `bindItem` and its layout hook `getLayoutId`. `LeaderWayBillAdapter` still overrides the old names `onBindData` and `getItemLayoutId`, so it no longer compiles against the base class. It needs to override the current hooks so the way-bill list keeps inflating and binding rows.

Right now `LeaderWayBillAdapter` overrides `onBindData(holder, data, position)` to bind each `LeaderOrderEntity` row through `ItemLeaderWayBillBinding`. It overrides `getItemLayoutId()` to return `R.layout.item_leader_way_bill`. With the base class using `bindItem` and `getLayoutId`, these `override` declarations no longer match anything. They fail to compile, because Kotlin rejects an `override` that overrides nothing.

I'll rename the two overrides and keep the parameter lists and bodies exactly as they are. That keeps the documented guarantee that every view and listener is reassigned on each bind. I'm not adding compatibility shims in the base class, because the sibling leader adapters are moving straight to the new names too. Other subclasses of `BaseRvAdapter` elsewhere still need a look for the old names. A test should check that a bound row inflates `item_leader_way_bill` and shows the order's values after recycling.